Two switches in StandardReportView branch on a report item's type using the bare numbers 1, 2 and 3. Only a comment explains that these mean address, phone number and e-mail address. The code should state these meanings directly, so the context menu and the row icon stay readable and cannot quietly drift apart from how items are typed elsewhere.

StandardReportView switches on ReportItemType in two places. When a context menu is built, type 1 adds MENU_OPTION_FIND_ADDRESS, 2 adds MENU_OPTION_CALL and 3 adds MENU_OPTION_EMAIL. In the list adapter, the same values choose the search, phone and email drawables. The numbers carry meaning only through the comment above the first switch. Anyone editing one switch has to remember that the other uses the same encoding.

I'm replacing the literals with named constants on StandardReportItem: REPORT_ITEM_TYPE_ADDRESS, REPORT_ITEM_TYPE_PHONE and REPORT_ITEM_TYPE_EMAIL. The type belongs to the item, so the names sit there rather than in this view. Java case labels need compile-time constants, so these must be static final ints. That rules out non-final fields or values computed at runtime. I need to confirm the constants exist on StandardReportItem with values 1, 2 and 3, so behaviour stays unchanged and types with no case still get no menu entry or icon. Code elsewhere that sets ReportItemType probably still uses raw numbers and deserves a look.